NotificationAlarmReceiver still gets its AlarmReceiverComponent by a lookup on the InjectionHolderAggressive singleton. After each broadcast it drops the component by casting into the holder's callback internals and editing its ComponentsStore map directly. This ties the receiver to implementation details of the injection library. The receiver should get and release its short-lived component only through the holder's public API, and it should keep working the same way.

Today onReceive calls getComponent(this) on InjectionHolderAggressive.Companion.getInstance(), casts the result to AlarmReceiverComponent and injects. At the end of the broadcast it reaches into componentCallback.getValue(), casts that to ComponentCallbackImpl, takes its componentsStore and removes the entry under getComponentKey(). That cleanup depends on the concrete callback class and on the store's map being reachable from outside. Any internal change in the library breaks it, probably through a ClassCastException at runtime. The holder exposes handleOwner for owners, and ScheduleAlarmPermissionStateReceiver is moving to handleOwner(this) cast to AlarmReceiverComponent. I'll use the same call here so both receivers obtain the component the same way.

For release I'll call removeComponent(AlarmReceiverComponent.class) on the holder instead of editing the store by key. One thing I need to check is whether removal by class matches the key handleOwner used to store the component. If the two don't line up, the component would linger in the store between broadcasts. Once this is done, the ComponentCallbackImpl and ComponentsStore imports are unused and can go. A test should pin down two things: after onReceive the component is no longer held, and a second broadcast injects again without error.